The search view model is closed off from the module's tests. The class itself is internal, and its repository, category id, session id, current page and accumulated result list are private. Tests in the module need to construct it and inspect or seed that state, as they can for the other card view models.

Today MainSearchViewModel is declared internal, and everything a test would want to check is private. That covers the injected _searchRepository, categoryId, sessionId, currentPage and the _searchResultMockList LiveData that gathers results across scroll pages. The only outside view is the read-only searchResultMockList. A test cannot set currentPage or categoryId before running a paging action. It also cannot confirm that the list is emptied on BackToSearch, or check which sessionId the analytics calls receive.

I will drop the internal modifier from the class and widen those members from private to internal. That matches the way the other card view models are being opened up, so tests in the same module reach them while other modules do not. _analyticsManager and _applicationRepository stay private. I am not adding setter functions or a test-only subclass. The public LiveData stays read-only, and mutation remains possible only inside the module. Tests should cover page increments, category carry-over, and the list reset on BackToSearch. Any code that depends on the class being internal still needs a look.